The return-cash test currently never fills in the return-cash form. To get the claim into the "submitted, awaiting review" state, it posts a cashback request straight to the API with three one-byte placeholder "screenshots". The real path a user takes is left untested: picking both card photos, filling in the platform, name, ID-card and phone fields, adding proof screenshots, uploading and confirming. A break anywhere on those pages would go unnoticed. The test should submit the claim through the screens with real image files, then check the same review and reward outcomes as before.

Right now the claim-status test calls apply(returnCash), lands on the verify step, and marks the user real-named through MoneyDesk. It then builds three MultipartBody parts holding a single byte each and calls api.createCashback directly. That gets the server into the submitted state, so the later assertions on "您已提交资料，耐心等待审核" and the reward message pass. But the activity's own pages never run. The second page with the card photos and text fields, the proof page with its screenshot grid, and the upload confirmation are all skipped.

I want the test to go through them. After apply(returnCash), a submit helper should drive the form page: click each of iv_card_1 and iv_card_2, wait for the picker popup, and choose its tv_disk option. Then it should hand back a file path the way the photo picker does. Once both card views carry a tag, which I take to mean the image was loaded, it fills et_platform, et_name, et_card and et_phone. It waits for tv_next to enable, clicks it, and moves to the "THIRD" page. There the rv_prove grid starts with one tile, presumably the add button. Clicking it and answering with three screenshots should grow the grid to four tiles and enable btn_upload. Upload, accept the MaterialDialog's positive button, and wait for the "FOUR" page. Each wait uses Screens.until rather than a fixed delay, because loading images and switching pages happen asynchronously.

The photos have to be real images. The screens display picked photos from their files, so a one-byte blob like the old placeholder would probably fail to decode and never set the tag the form waits on. I write small 8×8 PNGs into the app's cache directory with ImageIO, named per card id and per screenshot index so they don't overwrite each other. Decoding them inside Robolectric needs the native graphics mode, so the class gets @GraphicsMode(NATIVE), and the class comment says why. ImageIO keeps the file creation plain JVM code with no Android bitmap calls, which seems the least fragile choice in a unit test.

Answering the picker needs a small shared helper in Screens. The existing helper there launches the requested activity and relays its result. Here I don't want to run the real picker; I just want to play its reply. So answerForResult takes the caller's next started-for-result request and feeds back result code 1 with the given intent. The code is 1, not RESULT_OK, because that is what the picker answers with. A single photo travels as "intent_response_url" and a batch as "intent_response_urls". If the presenter expected RESULT_OK, this would silently do nothing, so those values are worth checking against the presenter once more.

Once the form does the submission, the okhttp imports and java.util.List are no longer used in this file. I still need to look at whether other tests in the class use the api field before treating it as removable. Turning on native graphics may also change how visibility and layout behave in other tests that share Screens. The PullMessage empty-view assertion now checks isShown on both the empty view and rv_content, which is the sturdier check anyway.

What the test should pin down: a claim submitted purely through the UI reaches the "FOUR" page and then reads as awaiting review. Approving it on the server turns the prompt into the wallet message. The positive button finishes the activity with RESULT_FIRST_USER. Along the way, the waits implicitly assert that tv_next and btn_upload enable once all required inputs exist.